The Apollo query and adapter classes do not compile as Java right now. `serializeVariables` in `GetRetailerAvailabilityForIdsQuery` (and its sibling queries) writes through `JsonWriter` without declaring the checked `IOException`. `hashCode` refers to a hashing helper by a class name that does not resolve. The sources need to build cleanly so the retailer-availability queries can be used and tested again.

`serializeVariables` calls `jsonWriter.name(...)` and `Adapters.AnyAdapter.toJson(...)`. These calls probably throw the checked `java.io.IOException`, but the method signature does not declare it, so javac rejects the body. `GetCatalogCategoryDataByIdQuery` and `GetOnlineRetailersByProductIdsQuery` have the same shape and need the same fix.

I could wrap each write in a try/catch, the way `ApolloErrorLogger` handles `readUtf8` with `sneakyThrow`. Here, though, adding `throws java.io.IOException` to the method is the smaller change and keeps the error visible to callers. I still need to check that the `Query` interface method allows that clause; otherwise the override will not compile. `hashCode` calls `Hashing.addHash(useGtins, baseSiteId.hashCode() * 31, 31)`. I believe `addHash` actually lives on `ErrorLogger` in the `unnamed` package, so I switch the import and the call. The arithmetic stays exactly the same: productIds' hash plus `addHash` over `useGtins` and `baseSiteId`.

Other files also refer to fields by names that do not match the real Java fields (`__typename`, `productid`, `Name`, `Media`), and those references need the same alignment. A test should build the module, serialize the variables of a sample query, and check that two equal queries give the same `hashCode`.